When an unregistered user on the "Wode" (my) page passes the membership check, the app opens the old labor-union application screen. It should open the current labor-registration screen instead, so that every entry point sends users to the same, maintained flow.

Today WodeFragment handles a user who is not yet a member by building an Intent to AddLaborApplicationActivity. It passes needpwd=true along with the verified phone and ID card number. Other entry points in the app are moving to AddLaborActivity, among them the service adapter, the top view and PageCtrl.start2AddLaborApplicationActivity. PageCtrl already imports AddLaborActivity and is dropping its import of the old class. If WodeFragment keeps pointing at the old activity, this screen sends users into a different application flow than the others. It would also keep the old class referenced once the rest of the app stops using it.

The fix here is narrow. I swap the import and the setClass target, and the extras stay exactly as they are. I still need to confirm that AddLaborActivity reads "needpwd", "phone" and "idcard" under those keys. A test should check that the non-member branch launches AddLaborActivity with those three extras intact.